The render loop and the translate step in the map view handler are harder to read than they need to be. The wait before each frame is held in a variable called `speed`, wrapped in a redundant cast, and the translation update goes through throwaway temporaries. I would like these tidied so the code says what it does, with rendering and panning behaviour left exactly the same.

In the run loop, `speed` is computed as `rate - (System.currentTimeMillis() - lastEventTime)` and cast to long. It is really the number of milliseconds to sleep before drawing, and the thread only sleeps when it is positive, after it gets a non-null canvas. So `sleepTime` is the honest name. The cast does nothing as long as `rate` is an integral type, because the subtraction with a long is already a long. That still needs a quick check: if `rate` were a float or double, dropping the cast would not compile. The comment about the first frame (lastEventTime starts at -1, so the wait is negative and there is no sleep) stays true.

In the translate method, `dx2` and `dy2` are only written back into `values`. Compound assignment with `10 * values[MSCALE_X]` (and the Y counterpart) gives the same floats, so scale 2 and translation 100 still give 120. Nothing else needs to change. I plan no new test, but a sensible one would pin down that translation for the scale-2 case and that a stale `lastEventTime` causes no sleep. In a related file, the `finalLevel` copy is being dropped in the same tidy-up.